The saved-configuration helpers have misleading names. The constant holding the library version key is named as though it held a library name, so the getter and setter need a comment explaining the mismatch. Several setters name their parameter after the wrong concept: the subscription-status and external-ID setters call it userAgent, and the temp-ID setter calls it userId. Each needs an apologetic doc comment. Please make the names say what is actually stored, so the comments are no longer needed. Values already saved on users' devices must keep being read exactly as before.

Right now the class keeps a set of private string constants as SharedPreferences keys. One of them, SHARED_SAVED_LIBRARY_NAME with the value "SHARED_SAVED_LIBRARY_NAME", is used by getSavedLibraryVersion and setSavedLibraryVersion. A doc comment warns that both must use the same key despite "Version" versus "NAME". The setter's parameter is named library. Three more setters carry parameter names from some other method. setSavedSubscriptionStatus and setSavedExternalId take userAgent, and setSavedTempId takes userId. Each has a comment explaining what the value really is and which key it goes to. Behaviour is correct. The names simply mislead anyone reading or calling these methods, and the comments exist only to make up for that.

The parameter renames are the easy part. I'll use libraryVersion, subscriptionStatus, externalId and tempId, and update the putString calls to match. Java parameter names are not part of the method signature, so callers are unaffected. The comments on the subscription-status and external-ID setters become redundant and can go. For setSavedTempId, I'll keep a shorter comment noting that it is stored under the temp-ID key, separate from the value kept by setSavedUserId. That distinction is real and the parameter name alone does not convey it.

The constant is where care is needed. The obvious move would be to rename the constant and change its string to "SHARED_SAVED_LIBRARY_VERSION" so the key itself stops lying. That would orphan every library version already persisted on devices. getSavedLibraryVersion would return the default "" after an upgrade, and whatever logic compares saved and current library versions would probably misfire once. A migration step could copy the old key to the new one, but that adds code and a new failure mode for no functional gain. So I'll rename only the Java identifier to SHARED_SAVED_LIBRARY_VERSION and keep its value "SHARED_SAVED_LIBRARY_NAME". The getter's comment gets rewritten to say the key string stays as it is so versions already saved are still read. Otherwise the next person may "fix" the string.

One edge case is whether any other constant in the class already uses the string "SHARED_SAVED_LIBRARY_NAME" or the name SHARED_SAVED_LIBRARY_VERSION. The constants in the block around it are SHARED_SAVED_TIME_ZONE, SHARED_SAVED_VERSION_NAME, SHARED_SAVED_LANGUAGE, SHARED_SAVED_TOKEN, SHARED_SAVED_ADID and SHARED_SAVED_REFERRER, and none of those collide. I still need to check the rest of the constant list. A duplicate name would fail to compile, but a duplicate value would silently share storage.

The constant is private, so nothing outside the class can reference it. I still need to search within the class for any other use of SHARED_SAVED_LIBRARY_NAME, so that no leftover reference breaks compilation. Callers of the setters keep working because only parameter names change. If any doc comments elsewhere refer to these parameters by name, they would need updating; Kotlin callers cannot use named arguments against Java parameters. That probably does not apply to plain Java callers, but it is worth a quick search.

A test should pin the storage contract. Writing via setSavedLibraryVersion and reading the raw preference "SHARED_SAVED_LIBRARY_NAME" should return the same value. Seeding that raw key and calling getSavedLibraryVersion should return it too. That is exactly the compatibility guarantee the rename must not break. Similar round-trip checks for subscription status, external ID and temp ID would confirm each value lands under its own key, and that setSavedTempId does not alter what getSavedUserId returns.